Match and group ranges from the regex helpers come back as our own in-house range type, so Kotlin callers cannot use them as ordinary Kotlin ranges without converting. They should be the standard Kotlin IntRange, covering exactly the matched characters, and the in-house type dropped.

Today `toRange` and `toGroupRange` in RegexMatchers build a `ranges.IntRange` via `MathUtils.range`, passing the `start` and `end` of a `MatchResult`, either whole or for one group. The match type that carries the range and groups imports the same in-house class, so both must move to `kotlin.ranges.IntRange` together. Other users of `ranges.IntRange` and `MathUtils` across the project probably need the same treatment before the old package can go. I want the Kotlin library's own helper rather than constructing an IntRange by hand. `RangesKt.until(start, end)` expresses the half-open Java end directly: the range runs from start to end minus one. I still need to check what `MathUtils.range` did at its upper bound, so I don't silently shift every range by one.

There are two edge cases. An empty match, where start equals end, should give an empty range. A group that did not take part reports -1 for both bounds, which `until` probably also turns into an empty range. That case is worth confirming against what the match type expects for missing groups. A test should pin down that a match of "abc" inside "xabc" yields first 1 and last 3, and that a zero-width match yields an empty range.